Two problems need fixing. First, the substitutions screen says there are no substitutions when a day's page lists a change only for one of the class's foreign-language groups (2n1, 2n2, 2n3) and never mentions "2a" itself. Students in those groups miss cancellations. Second, when a lucky-number download fails, the app still treats that day as fetched. It then keeps showing the old number instead of trying again on the next opening.

In ZastepstwaFragment, the article text must contain "2a" before any tables are parsed. A page whose only row is for 2n1 never reaches the row loop, so the lesson keeps its normal entry. I'll widen that gate to also accept "2n1", "2n2" and "2n3" in both copies of the fragment. Row matching inside the loop presumably already handles the groups, and I still need to check that. The maps change to ConcurrentHashMap because the adapter reads the same map objects that parsing writes. In LuckyNumberFragment, "dayOfWeek" is written the moment RetrieveSource starts, before anything is known about the result. After a failed fetch the weekday already matches, so the stale number is trusted. I'll drop that early write and save the weekday next to "luckyNumber" in processHTML, only after a successful parse.

The tests should pin down both fixes. In AppTest, serve a Tuesday page with a single 2n1 row saying "Odwołane" for lesson 3, and expect wt_ac1 with entry 2 replaced by "3. Odwołane". For the number, seed "luckyNumber" as "7" in prefs and go through the proxy to a closed port so both screens toast NO_CONNECTION. Then serve "13" and assert that opening NUMEREK shows 13, which proves the failed attempt did not mark the day as done.